The EDI audio feature types (EDIAudio, EDISoundSettings, EDIAudioVolume) now live under the technology.cariad.cat package instead of technology.veltenor.cat. This file and its callers still import the old locations, so they no longer compile. The references need to point at the new package.

This file pulls EDIAudio, EDISoundSettings and EDIAudioVolume from technology.veltenor.cat.unifiedvehicleinterface.edi.features.audio. Those types have moved to the same path under technology.cariad.cat. Other types are still imported from the veltenor root and stay as they are: UnavailabilityException, toUnavailable, Availability and the lcclog helpers. The fix is to repoint the three audio imports at the new root. A wildcard import or a typealias shim would hide which package each type comes from, and each could pick up the wrong symbol if both roots define a type with the same name. Renaming the package of everything is not an option, because only part of the hierarchy has moved.

The same import change is needed in every other file that uses these types, such as the continuation classes in app.debug and the sound-settings service. EDIFeatures and EDISeating also appear to have moved, while EDIClusterMedia has not. I still need to search the whole project for any remaining veltenor audio imports. No new behaviour is involved, so the real check is that the module compiles and the existing audio tests still pass.